The UI test helper that clicks on a node by its text fails when the target sits below the visible area of a scrolling screen. An example is the lower actions on the new profile screen. Tests that drive those screens need clicks on off-screen items to work. The helper should still behave as before on screens that do not scroll.

Right now `ComposeTestRule.click` finds the node with `onNodeWithText(text, substring = true)` and calls `performClick` on it directly. The profile screen is a Column with `verticalScroll`. Its lower buttons are probably not laid out in the visible viewport on a test device, so the click never reaches them and the test fails. The fix is to scroll the node into view before clicking. `performScrollTo` throws when the node has no scrollable ancestor, and most screens, such as notification preferences, do not scroll. So I wrap that call in `runCatching` and ignore the failure, then click as before.

The other option is a separate scroll-and-click helper. That would make every test author know which screens scroll, so I keep the single `click` call. The helper becomes a block body because it now does two steps. A test should click a button near the bottom of the profile screen. It should also confirm that clicks on non-scrolling screens still work.